Three device-info problems need fixing. Orientation comes back as "Unknown" whenever the display is rotated 90 or 270 degrees. Landscape-natural tablets held in portrait, and phones in landscape, should report a real side. On Android 10 and later, an app holding only coarse location still tries to read the cell list, which the platform refuses there. It should just report empty cellular data. When fetching the install referrer fails with a remote error, the service connection stays bound and a later initialize binds again, leaking a connection. It should be released.

getDeviceOrientation first checks whether the configuration is portrait, then switches on the display rotation. In the portrait branch only ROTATION_0 and ROTATION_180 map to Portrait and PortraitUpsideDown. In the landscape branch they map to LandscapeLeft and LandscapeRight. Both 90 and 270 fall to Unknown. That is wrong on any device whose natural orientation differs from the current configuration. A phone turned to landscape reports rotation 90 or 270, and so does a landscape-natural tablet held upright. I could work out the natural orientation from display size, but the configuration already says portrait or landscape, so the rotation only has to pick the side. In portrait, 90 becomes PortraitUpsideDown and 270 becomes Portrait. In landscape, 90 becomes LandscapeLeft and 270 becomes LandscapeRight. The explanatory comment needs rewriting to match, and Unknown stays the default for anything else.

getCellularInfo currently accepts either location permission on API 17 and up before calling getAllCellInfo. From API 29 the platform requires fine location for that call, so a coarse-only app would probably hit a SecurityException. I could wrap the call and catch that, but gating on the SDK level is clearer and avoids a call that can only fail. Coarse location now counts only below 29, and fine location counts at any level from 17. The fallback of writing all four keys as empty arrays already covers the refused case.

In the install referrer connection, the RemoteException branch logs a warning and stores nothing. It never unbinds, though, so the connection lingers while the next initialize binds a fresh one. Calling context.unbindService(this) there releases it, and keeping the referrer key absent still lets a later initialize retry. I should check that the success path already unbinds, which is probably the case.

For tests, the shared Device helpers need a TelephonyManager shadow that throws from getAllCellInfo unless fine location is granted, mirroring API 29. It gets registered in the test class's Config. The cell test then rewrites the package's requested permissions to coarse-only and expects the empty result. That only exercises the new gate if Robolectric runs at 29 or above, which I should confirm.

The orientation test should expect LandscapeLeft for 90 and LandscapeRight for 270. It should then switch the qualifiers to "port" and expect Portrait at 270 and PortraitUpsideDown at 90. The referrer test currently expects two bound connections after the failure and re-initialize. It should now expect one unbound and one bound connection, which pins down that the failed connection is released.